Building the temporary DPA project file fails when the project name is shorter than three characters. The temp-file call throws an IllegalArgumentException that escapes the build method. Short project names should work, with the temporary .dpa file still being generated.

Right now the builder writes the DOM to a file made by File.createTempFile(projectName, ".dpa"). createTempFile rejects a prefix shorter than three characters with an IllegalArgumentException. The existing comment already admits this exception is not covered by the catch below, so it escapes the build. Any project with a one- or two-character name, and probably an empty name too, makes the build blow up instead of producing the file.

I could widen the catch, but that only turns a crash into a failed build. It is better to make the name valid, so I pad projectName with "___" when its length is under 3. Even an empty name then reaches exactly three characters. Names of three or more characters pass through unchanged, and the random number still sits before .dpa. I also rewrite the comment to describe the padding rather than warn about the crash. A test should build with names of length 0, 1, 2 and 3, and check that a .dpa file is produced each time and no exception is thrown.